Pausing or resuming the app while the loading or splash scene is showing crashes it on Android. There, Thread.suspend() and Thread.resume() throw UnsupportedOperationException. The scenes should get through pause and resume, save their state under "myScene", and reload textures without crashing.

In LoadScene, onPause calls t.suspend() first, then writes "loading" into the "MyPrefsFile" preferences. onResume calls t.resume() first and only then reloads textures through Textures.loadLoad() and resets the background and loading text. On Android both Thread calls throw UnsupportedOperationException. So onPause never reaches the preference save, onResume never reloads textures, and the exception escapes the lifecycle callback. SplashScene has the same pattern: suspend at the top of onPause, resume after its texture setup in onResume.

The smallest fix is to wrap each call in a try/catch for UnsupportedOperationException and keep going. On Android that means t simply keeps running while the app is paused. I'll update the comments to say so. A cleaner pause built on a flag and wait/notify inside the thread would be the real fix, but that means reworking the thread's loop, and this change doesn't do that. Both scenes need the same edit. A test should pause and then resume each scene on Android and check that nothing is thrown, that "myScene" is written, and that the textures are reloaded.